The link event classes in the amnet package, such as NoticeProxyEvent, name their base event type and link type in a form that does not resolve to the nested types inside AmnetLongLink, so the package does not build. References should point at the real nested types, with event behaviour unchanged.

Right now NoticeProxyEvent extends AmnetLongLink$Event, and its constructor and run() use AmnetLongLink$Link for the link parameter and the local returned by whose(). In source, a nested type is reached as AmnetLongLink.Event and AmnetLongLink.Link. The dollar form only resolves if a top-level class literally carries that name, and the compiler probably finds none. So I'll switch these three spots to the dotted form. I'm leaving the class's own name, AmnetLongLink$NoticeProxyEvent, alone, because renaming it would ripple into every place that constructs it.

The same pattern shows up in the sibling events: LifeTmrEvent, ErrEvent, NoticeBrokenEvent, NoticeSecretEvent, InitRspTmrEvent, NoticeShutdownEvent and NoticeRttEvent. They all need the same fix, or the build still fails. Nothing in run() changes beyond the local's type: the stale-identification check still drops the event with no side effects. The main thing to confirm is that the package compiles. After that, existing event handling should behave exactly as before, including dropping stale events and making a link current or a candidate.